In BuildShopActivity, the photo paths for the front and back images (ZHENG_PATH and FAN_PATH) are sent as implicit broadcasts. Any installed app can receive them, and on newer Android versions implicit broadcasts may not reach receivers declared in the manifest. The paths should reach only this app's own receiver, and reliably.

Today BuildShopActivity builds a bare Intent with the custom action "android.net.conn.CONNECTIVITY_CHANGE_RECEIVER". It puts the image path under ZHENG_PATH or FAN_PATH and calls sendBroadcast. Because the intent has no target, it is implicit. Other apps can see the file path, and on recent Android versions a manifest-declared receiver for it probably won't be woken at all. The intended receiver lives inside this app, so the simplest fix is to scope both broadcasts to our own package with intent.setPackage(packageName). That keeps the action string and the receiver contract as they are. I choose this over an explicit ComponentName because I'd rather not tie the sender to a receiver class I haven't checked, and over LocalBroadcastManager, which is deprecated and would mean changing the receiver registration too.

Both branches need the same change, the front and the back. The receiver still needs a look to confirm it is in this package and registered for that action. A test should check that the broadcast intent's package equals the app's package and that the path extra still arrives.